The video player fragment forgets whether to show the video title after it is recreated, for example on rotation or process restore, so the title can show or vanish wrongly. A static player user-action listener also stays set after the fragment is destroyed. Both should follow the fragment's lifecycle.

Right now the factory method sets the `showTitle` field straight on the new fragment instance, while the video itself goes into the arguments Bundle. When the system recreates the fragment, it calls the no-arg constructor and restores only the arguments. The field then falls back to its default, and `videoPlayer.setUp` gets the wrong title. The fix is to put `showTitle` into the arguments next to "video" and read it back where the video is read. I'll use the field's current value as the fallback to `getBoolean`, so behaviour stays the same if the key is ever missing. I'm not using `onSaveInstanceState` because arguments already survive recreation, which keeps the code simpler.

Separately, `JCVideoPlayer.setJcUserAction` is static. A listener set from this fragment would probably outlive it and keep it alive after destruction. So I'll clear it with null in `onDestroy`. `onDestroyView` already releases all videos, but the view can be destroyed while the fragment lives on, so `onDestroy` is the right place to clear the listener. Someone still needs to check where the listener is actually set. A good test recreates the fragment with `showTitle` false and checks that the title is still empty.